When one team's calendar is synced, it can overwrite matches in another team's calendar. This happens when both calendars hold an event with the same sync identifier. A sync should only change events in the calendar it is syncing, the same way its deletes already do, so the other calendars keep their data.

Today the update for an existing match selects rows by Events._SYNC_ID alone. The _SYNC_ID is the match identifier from the export. The same match can sit in two calendars under the same identifier, for example when both playing teams are followed. In that case the update also rewrites the other calendar's row with this calendar's values, and other columns in those values may carry this calendar's data into the other row. The delete further down is already scoped to the calendar, so right now the two operations disagree about which rows they touch. I want the update to add Events.CALENDAR_ID to its selection and pass String.valueOf(calendarId) as the second argument. I am not choosing to change how sync IDs are made unique, because that would disturb events that already exist.

A test should run a sync through the adapter against a stubbed export. It needs two calendars that share a match identifier, and it should check that only the synced calendar's row changes. The export base URL now has to be configurable so the test can point at a local server.